The home screen activity is hard to read because its fields, methods and locals carry misspelled or cryptic names. Examples are pointslayou, dilog, viewListenr, btnstart, ClearAnim, exxitConffirm, rtte, and locals like vlvt and st. Anyone maintaining the slider dots, the exit dialog, the rate-the-app path or the channel info launches has to decode them first. I want the activity's own identifiers to say what they hold or do. Behaviour must not change: the same layouts, view IDs, intent extras, delays and dialog flow. The tests that reach into these members should keep passing.

The activity runs a ViewPager slider with a row of three dot indicators held in a LinearLayout called pointslayou. It registers a page listener named viewListenr and plays entrance animations through btnstart. ClearAnim stops those animations when a row is tapped. Back presses go to exxitConffirm, which reuses a single Dialog called dilog. That method inflates xit_conft each time and wires three buttons, held in locals ext, nxt and revi, to finish, dismiss, or open the store through rtte. gotoinf maps a tapped view to a number stored in vlvt and launches vt_info with it as the "vtv" extra after a one-second delay. The slider click path does the same with a local intent named st.

None of these names is wrong in behaviour, only in readability. Several are misspellings, such as pointslayou, dilog, viewListenr and exxitConffirm. Others say nothing, such as rtte, vlvt, st and sendInt. ClearAnim also breaks the lower-camel-case convention used elsewhere. So I'm renaming them. The dots container becomes pointsLayout, which also matches its view ID R.id.pointsLayout. The listener becomes pageChangeListener and the dialog becomes exitDialog. The animation pair becomes startAnimations and clearAnimations, and the exit method becomes confirmExit. rtte becomes rateApp, and the dialog's button locals become exitButton, noButton and reviewButton. In gotoinf, vlvt becomes channel, finalVlvt becomes finalChannel, and sendInt becomes intent. In the slider click handler, st becomes intent too.

I'm deliberately not touching anything external. Resource names like xit_conft, btnSorti and btnRevi stay, because renaming them would spread into layout files. The "vtv" extra key stays because the receiving activity reads it. The classes neeew and vt_info stay, as do gotoinf, showIt and the globals. showIt and gotoinf are probably referenced from XML onClick attributes, so renaming them would break taps at runtime rather than at compile time. That risk is why they're out of scope. The comments that mention old names need updating along with the code, for example the one above the dialog creation that refers to exxitConffirm.

There are few edge cases because this is a pure rename. Still, I should check for anything that reaches these members by name rather than by compiled reference. The test class reads home.pointslayou and home.dilog directly, so it has to move to pointsLayout and exitDialog at the same time. I should also look for reflection or other callers of btnstart, ClearAnim, exxitConffirm or rtte outside this file. They're public, and I'm probably not the only user, so a project-wide search is worth it before finishing.

In gotoinf, the runnable captures intent, an effectively final local, and finalChannel. Renaming doesn't change the capture semantics. The default case still sets channel to 0, and the mapping is unchanged: tvktv gives 1, tvmtch 3, tvft24 4. In the slider path, the extra is still position + 1. The dialog keeps its transparent background and still reinflates its content on every back press.

The existing tests should pin this down without new behaviour tests. The dot-colour test checks that after selecting page 2 only the third child of pointsLayout is white. backAsksBeforeLeaving checks that tapping btnNo leaves exitDialog hidden and the activity not finishing. With both compiling against the new field names and still passing, plus the remaining tests on review and exit, I'll be confident the rename changed names only.